The freight-info and discount-card model classes use accessor names that describe nothing about their data. Setters like setLabel, setWidth, setHeight, setDepth and setUnit hold a provider name, a free-shipping threshold, two freight amounts and a description. On the discount card, setSelected, setPosition, setWeight, setValue, setLabel and setHint hold validity, type, scheme, description, serial number and notification. Anyone reading the JSON parsing or the shopping-cart freight logic has to keep a mental mapping to follow it. The accessors should carry names that match the server fields they represent, with no change in behaviour.

Today the JSON parser fills a FreightInfo from each entry of the fee array. "provider" goes into setLabel, "limitation" into setWidth, "expressFeeDescription" into setUnit, "onLinePayExpressFee" into setHeight and "arrivalPayExpressFee" into setDepth. The discount-card parsing is no better. The validity flag goes into setSelected and "notification" into setHint. From the nested "discountCardInfo", "type" goes into setPosition, "SN" into setLabel, the parsed float "scheme" into setWeight and "description" into setValue. The cart then compares a provider's price against getWidth and returns getHeight or getDepth as the freight. That reads like geometry, not shipping rules, and it is easy to swap the online and arrival fees by mistake.

I want a pure rename, with every accessor named after the data it carries. FreightInfo gets provider name, limit point, online-pay freight, arrival-pay freight and description. DiscountCard gets valid, type, scheme, serial number, description and notification. I could leave the classes alone and only add comments at the call sites. But the discount handler and ShoppingCart both depend on these meanings too, so the names themselves should carry them. Types stay the same: DiscountCard's scheme stays a float and type stays an int. The null checks in the parser and the Float.parseFloat on "scheme" stay as they are.

Every caller has to move together, or the build breaks. That means the parser here, DiscountResultHandler, ShoppingCart's SharedPreferences loading and freight lookups, and DiscountCard and FreightInfo themselves. Other users of FreightInfo or DiscountCard still need a search. A test should check that parsing a sample fee array and a discount response gives the same values through the new getters. It should also confirm that the freight picked when a provider's price is below the limit point is unchanged for both payment modes.